Link types across the schema designer are written as bare integers such as 0, 1, -1 and -2, spread over many classes. A reader cannot tell which link kind each one means, and they are easy to mistype. Every use should refer to link kinds by name.

In ElementDragHelper, the check that decides whether a dragged element may split an edge passes the literal 0 to WorkflowModelHelper.hasOutgoingEdge and hasIncomingEdge. Elsewhere, comments explain the convention: 0 is a normal link, 1 a true link, -1 the false or alternative output of a condition, and -2 a catch or error link. The same numbers appear in CellDeletedHandler, ConnectionTool, CellConnectedHandler, TaskTools, EIItemLink and EdgeSplitHandler. I plan to give them names on ItemLink (NORMAL, TRUE, FALSE, ERROR) and import ItemLink where it is needed. A separate enum would change getType's int signature and every caller, which is more than this cleanup needs.

The values must stay exactly as they are, so behaviour does not change. Integer.MAX_VALUE in CellDeletedHandler is a sentinel that matches no link type, not a link type itself, so it stays a literal. A test could check that the drag-insertion rule still behaves the same: an element with a normal outgoing edge and a normal incoming edge is refused, and an element with only an outgoing edge is accepted.